The Sync section of the settings screen currently only displays the household server address, or a "none" label when no server is set. A user whose household exists only on the device has no way to move it onto a server from inside the app. That means they cannot start syncing without outside help. The Sync screen should let the user type a server address and attach the current household to it. It should then report how the attempt went. Afterwards the stored server URL should be the typed address, and the server should know the household.

Right now SettingsScreens.sync draws the sync bar with "Sync now", a SettingsRow that shows either the stored server URL or the sync_server_none string, and the nearby-devices switch. Nothing on this screen can change the server. The household view model is meant to attach a server through attachServer and to report the outcome in an attach message. The Sync screen just never offers it. So I will put an OutlinedTextField below the server row, backed by remembered text. Next to it goes a button, enabled only while the trimmed input is not blank, which calls household.attachServer with that text. Below that I show the attach message whenever one exists. The button's label comes from SaveOrAttachAction(noServer). I calculate noServer once, so the same condition picks both the label and the row's "none" text. A purely local household then sees "Attach".

I prefer reusing HouseholdViewModel over writing a new path through SettingsViewModel. The attach logic, meaning the server call and storing the URL, probably already sits there, and copying it would let the two drift apart. The conditional message uses a keyed group so the composition stays stable when the message appears.

The test in SettingsScreenTest starts a HouseholdServer and stores a local household ("code-1", "home-1", "Home", no server) through StringUtils.edit with SaveHouseholdAction. It opens Sync and waits for exactly one text field, then types the server's baseUrl. It keeps clicking "Attach" until the click lands, because the button only becomes enabled after the typed text recomposes. It then waits for "Server attached", checks that settings.getServerUrl() equals the base URL, and reads the server's households endpoint to confirm "home-1" is listed. The class doc comment for the Sync area needs a line covering this. The test has to wait for "Server attached" and cannot check the setting straight after the click, because the attach runs asynchronously.